When the chat view tears down its PubNub connection, the client is destroyed right after unsubscribeAll(), which cancels the in-flight leave request. Other users keep seeing this user as present until a timeout. The leave should actually reach the server before the client shuts down.

Right now the cleanup removes our subscribeCallback, calls pubNub.unsubscribeAll(), and then calls pubNub.destroy() straight away. unsubscribeAll() is asynchronous: it queues a leave request and returns. destroy() cancels requests that are still in flight, so the leave probably never goes out and presence for this user goes stale. I want destroy() to wait until the unsubscribe has run its course. The client already reports that through status callbacks, so before calling unsubscribeAll() I attach a small one-off SubscribeCallback. When a status with operation PNUnsubscribeOperation arrives, it calls destroy() on the PubNub instance it is given. Its message and presence handlers stay empty. This avoids guessing a delay or blocking the UI thread.

Setting the field to null right away is still fine, because the listener is handed the instance it needs in status(). One edge case needs a look: if no unsubscribe status ever arrives, for example because nothing was subscribed or the network is down, the client would never be destroyed. A test should check that destroy() runs only after the unsubscribe status and that a leave request is sent.